The mandatory-field check on the new e-mail address screen still builds its message-carrying check with the old `ValidationCondition` type, while the project's other entry screens are moving to a shared validator type. This screen should use that shared type, keeping its validation behaviour unchanged.

In `InstantNewEmailAddressActivity` the mandatory check is built as a `ValidationCondition` from a string resource (2131104316). It is then appended to `mailEntryView.validators`, with the list created first if it is still null. The comment gives the order as mandatory, e-mail format, then the KEP address check. The same mandatory-or-empty pattern appears in the phone number, top-up, bill payment, limit increase, FATCA and OGS screens, and all of them are switching to `app.core.Validator`. One of those currently imports the condition from `core` rather than `app.core`. Keeping this one screen on the old name would leave it the odd one out.

The fix is narrow. I change the import and the local's declared and constructed type, and keep the same message resource and the same guarded add order. I want to check that `Validator` takes the same single message-string constructor. I also need to confirm the `validators` list element type accepts it, alongside the format and `KepAddressValidator` entries. A test should confirm that an empty entry still shows the mandatory message first.